Logging out from the edit-account screen goes wrong when the server answers with a result of 1 but leaves out the message field entirely. That reply should count as a successful logout, like one with an empty message, instead of breaking the logout flow.

Today the logout callback in EditAccountFragmentPresenter casts the response to BaseResponse. It treats a result of 1 with an empty msg as success, and a result of 1 with a non-empty msg as a failure carrying that text. When the server omits msg, getMsg() probably returns null. Calling isEmpty() on it then throws, so neither logoutSuccess nor logoutFailure gets called. A missing message means the same thing as an empty one here, so the fix is to treat null as empty in the success check.

I'm putting the null check inside the first condition rather than defaulting msg elsewhere. That keeps the change local to this callback. The following else-if still calls isEmpty(), but it only runs when the first branch doesn't match. With a result of 1, that means msg is non-null, and any other result short-circuits before the call. Tests should cover a result of 1 with a null msg, with an empty msg, and with a non-empty msg.